The call-record list with the keypad and search field looks up its dialog style, its menu layout and about thirty views by raw numeric resource IDs. Nobody can tell from the code which view is meant. Any change to the resources, such as adding a layout, a string or a view, can shift the generated numbers. The code would then silently bind listeners and casts to the wrong views, or crash. I want every resource reference in this fragment to use its symbolic name. The behaviour should stay exactly as it is today, so the code stays readable and survives resource changes.

Right now `BaseDialListFragment` passes integer literals straight to `EffectsDialog`, `View.inflate` and `findViewById`. In `showItemMenu` the style, the menu layout and the four menu entries are all numbers. Three of those entries are hidden depending on whether the record comes from contacts, a group or the plain call log, and all four are wired to `DialNumberClickListener`, `CallingCardEditClickListener`, `CallingCardClickListener` and `AddExistContactClickListener`. `setupView` does the same for the tab views, the progress bar, the title and search widgets in the activity, the panels, the list, the keypad panel, the call and backspace buttons, the two double-call buttons and twelve keypad items. All of these literals are only valid for one particular build of the resource table.

The root problem is that the values in the generated `R` class are not stable. The resource compiler assigns them, and they move whenever resources are added or removed. A literal that points to the call-record list today can point to something else after the next resource edit. The casts to `LinearLayout`, `RelativeLayout`, `ImageView` and so on would then throw at runtime, or, worse, quietly attach listeners to the wrong view. The fix is to refer to `R.style`, `R.layout` and `R.id` constants. That needs an import of `com.jalvonia.met.R`, because this fragment does not import it yet. I could instead wrap the lookups in named local constants or a helper. That would still hard-code the numbers and only move the fragility somewhere else, so using the generated class directly is the only approach that tracks resource changes.

The mapping has to be exact. For each literal I have to find the resource that currently owns that value and use its name, even where the name does not match the field. `tabCall` is really `create_contact`, `tabGroup` is `add_contact`, `tabContacts` is `sms`, `cancelText` is `number_tips`, and `backspaceButton` is `imageButton1`. The first menu entry is `menu_delete_records` but is wired to `DialNumberClickListener`. I will keep that wiring as it is, since this work is about naming, not behaviour. The keypad order is not sequential. `menuButton10` is the zero key and sits after the star key numerically, and `menuButton11` is the star key. I have to preserve that pairing rather than assume a running order.

Other places need the same treatment. The rest of this fragment, especially the `onClick` handling for the tabs and the double-call buttons, probably compares view IDs. Any literals there should switch to `R.id` names too, and that still needs a look. Switching on `R.id` constants works because they are compile-time constants in an application module. That assumption would break if this code ever moved into a library module. The same conversion is happening in the other activities and adapters, including the register, image-picker, file-viewer, group and reminder screens. I should keep the import style consistent with them.

One risk is a literal that matches no resource, or a name that now points to a different kind of resource than the code expects. The compiler will not catch a wrong name of the right type. The only guard is checking each constant against the old number in the current build before I discard the number.

For testing, I can compare each `R` constant with the literal it replaces in the current build. Every one should be equal, so there is no behavioural change. Beyond that, an instrumented check should do three things. First, open the fragment and confirm that `setupView` finds non-null views of the expected types. Second, long-press a record from each source (contacts, group and plain call log) and confirm the right menu entries are hidden. Third, confirm that each keypad item produces its own digit or symbol.